The shared Ok and Err classes extend an untyped Result, so the G7 auth code keeps its own typed Result, Ok and Err in a separate util package. One typed Result<T, E> should cover both, so callers get the typed value and error without casts and the duplicate goes away.

Today Ok<T> and Err<E> extend a non-generic Result. They override getValue() and getError() with loose return types (Any? on the side that doesn't apply), and they expose public @JvmField fields named value and error. That untyped shape is probably why the G7 auth executors, DisplayChallengeCompanion and AuthChallenge import a separate transmitterG7.util Result. I'll make Ok<out T> extend Result<T, Nothing> and Err<out E> extend Result<Nothing, E>. Then Ok(Unit) fits Result<Unit, AuthError> through covariance, and value and error become properties typed T, E or Nothing?.

The backing fields have to be renamed to okValue and errValue and made private, because the names value and error now belong to the overridden properties. That removes the public fields. Any Java code that reads them directly probably needs a look, as do the other callers still importing the G7 util package. Reads still go through dispatch, whose id mapping is unclear to me. So the Nothing? casts hold only if those ids really return null. Tests should pin down that Ok(x).value equals x and Ok.error is null, that Err(e).error equals e and Err.value is null, and that both can be assigned to Result<Unit, AuthError>.